There is no test showing that upgrading an already-deployed component leaves it in place. An upgrade run against a standalone installation should redeploy the component, so both the interface jar and its implementation jar exist afterwards. This guards against upgrades silently dropping files.

The test class already drives ComponentDeployer.main with operation flags such as -d and -u, plus "-t standalone" and a jar path. There are checks that exactly one operation is given, but I want one covering the upgrade path. The upgrade flag is probably -p, so that deserves a quick confirm in ComponentDeployer's argument parsing. An upgrade likely removes the old deployment and deploys again. If it only removed, or only copied the interface jar, nothing would catch it today.

I add a test that first deploys with -d using the ifc fixture, then runs -p on the same jar. It asserts that demo-ifc.jar sits directly under home/components and that demo-impl.jar sits under components/impls. Checking after the second run is what matters, because it pins down that the upgrade leaves a complete deployment rather than a partial or empty one. No production code needs to change for this. I rely on the existing home and ifc fixtures.